The click throttle in the ranking screen uses its own hardcoded 700 ms window instead of the app-wide click limit. Tuning click throttling therefore means hunting down literals. The screen should follow the shared click-limit value so all throttled clicks stay consistent.

Right now RankingActivity builds its rateLimiter as a RateLimiter<Int> with a literal 700 and TimeUnit.MILLISECONDS. It is keyed by the clicked view id, so the up, down and replace actions each get throttled to one call per window, shared across all rows. The value is a magic number that duplicates the app's general click-limit interval. If that interval changes elsewhere, this screen drifts. I'll pass the shared CLICK_LIMIT_MILLISECONDS from the utils package instead, which needs a new import. Since no other code file changes, that constant probably already exists. Its actual value still needs a check against the 700 the doc comment mentions, and the comment should stop quoting a fixed number if they differ.

The time unit stays milliseconds, and the per-view-id keying is untouched. A test should confirm that a second click on the same view id within the shared window is ignored and one after it goes through.